The settings screen has a debug info dialog that includes an IMEI line, and that line reads the IMEI straight from the device each time through a `DeviceUtils` helper that takes the activity as context. `DeviceUtils` is being slimmed down and renamed across the app. This screen should show the IMEI from the app's shared device-info source, so the dialog stays consistent with the rest of the app and no longer depends on that helper.

Right now the settings activity builds its debug dialog text with a `StringBuilder` and appends "IMEI:" followed by `DeviceUtils.getImei(this)`. That is the only reason the file imports `com.live.videochat.utility.DeviceUtils`. Elsewhere `DeviceUtils` is being reshaped: `getDeviceId` no longer takes a context, `isRtl` becomes `isRightToLeft`, and `dp2px` becomes `dpToPx`. Some callers move to `UIHelper` entirely. I'd rather not keep a context-taking IMEI lookup here while the helper changes under it. `DeviceInfoCache` in `com.live.videochat.model` holds the device info, so I read `DeviceInfoCache.get().getImei()` and drop the `DeviceUtils` import.

Edge cases: the cache may not be filled yet, or the IMEI may be unreadable. If so, the value could be null or empty. `StringBuilder.append` prints "null" for a null String, and that is acceptable for a debug dialog. The other dialog lines stay untouched. I still need to check how the cache fills its IMEI and whether it needs a context first. A test should confirm the dialog's IMEI line shows the value held by `DeviceInfoCache`, and that the file compiles without the `DeviceUtils` import.